The bank screen places its row text using the wrong font field for vertical centering. This affects day headers and their sums, transaction rows, and the account dropdown entries. The text probably sits off-center in its rows or fails to resolve at all at runtime. The menu screen has the same problem. Text in every bank row and dropdown entry should be vertically centered on the font's actual line height, and the result should be consistent with the other screens.

BankScreen computes the text baseline in four places with the same formula: row top plus half of (row height minus a font field) plus one. It uses ROW_H for day headers and transaction rows, and DROP_H for the account dropdown. Every one of these reads `field_22793.field_22739` as the font height. The companion menu screen uses a different field again, `field_1772`, for the same purpose. The two screens disagree, and at least one field is not the font's line height. So the centering is wrong, or the reference probably does not resolve against the current font class at all.

The fix I want is to read `field_2000` in every spot in this file and in the RTP menu. That gives all screens one source for line height. I could hardcode a pixel height or pull the offset into a shared helper in `Ui`. But a hardcoded height breaks if the font changes, and the formula is short enough to leave inline. Keeping the arithmetic identical, including the +1 nudge, limits the change to the field reference. The `ty` variable for transaction rows already feeds both the time column and the later draws, so one edit there covers them.

I still need to check the remaining files that change alongside these for other uses of the old fields. A check should confirm that header text, day sums, entry rows and dropdown labels are vertically centered in their `ROW_H` and `DROP_H` boxes, and that the screen opens without a missing-field error.